Our fragments reach their host activity through a small public helper, getLifecycleActivity(), declared at the bottom of each fragment class. All it does is return getActivity(). MembersFragment has one, and so do CreateRequest, NewTask, BeneficiaryDetails and other fragments. The wrapper adds nothing. It hides the framework call readers already know, and being public, it widens the fragment's surface for no reason. It also has to be copied into every new fragment. Please have these fragments use the standard activity accessor directly and drop the redundant helper. Null checks, alerts, retries, navigation and list loading must behave exactly as they do today.

In MembersFragment, getLifecycleActivity() is a one-line public method that returns getActivity(), typed as androidx.fragment.app.FragmentActivity. Every place in the file that passes a Context or the host as an argument goes through it. That covers the LoadingUtils and CommonAlertDialog construction in onViewCreated, and the guard at the top of AllCustomers along with the Utils.isConnected check. It also covers the DementiaAdapter construction, every Alert and AlertDialog.Builder, some of the getString calls for the retry, cancel and settings labels, the finish() after opening wireless settings, and the ChangeActivityHelper.changeActivity calls to ViewCustomerWiseServices.

Since the helper only delegates, the cleanest fix is to call getActivity() at every use site and delete the method. I could keep the helper and just make it private. That would still leave a pointless indirection, and the same pattern appears in CreateRequest, NewTask and BeneficiaryDetails, which get the same treatment. Keeping it consistent means removing it everywhere, not tidying it in one file. A shared base fragment that exposes the accessor would reintroduce exactly the wrapper we are trying to drop. Before deleting the method, I still need to check that nothing outside these classes calls getLifecycleActivity() on a fragment instance. It is public, so an activity or adapter might, and any such caller would have to switch to getActivity() too.

Behaviour has to stay identical, and it does. The return value is the same object, so every null check like "if (getActivity() != null)" guards exactly what it guarded before. The detached-fragment comment in AllCustomers stays accurate. A Retrofit reply arriving after detach still finds a null activity and shows nothing.

The edge cases are the ones the code already has. Inside the onOk callbacks of the failure alerts, getActivity().finish() is called without its own null check. The alert is only built when the activity was non-null, but the click could come later. That is unchanged by this rename and not something I am addressing here. Likewise, the offline branch of AllCustomers builds its Alert without a second check, but it sits inside the outer non-null guard, so that stays as it is. The ordering comment about SocketTimeoutException being tested before IOException is unaffected. The comment in onViewCreated about assigning the loader, dialog helper and session before the call still holds.

Return types are worth checking. getActivity() on an androidx Fragment returns a FragmentActivity, matching the helper's declared type. Anything that took the helper's result, such as DementiaAdapter, LoadingUtils, CommonAlertDialog, Alert and ChangeActivityHelper, accepts the same type, so no casts or signature changes are needed. getActivity() is nullable where the helper was nullable too, so lint warnings should not change meaningfully.

A test does not need to cover much beyond compilation and a quick behavioural pass. The members list should still load and show rows through DementiaAdapter. A "Customers Data Not Found." alert should still appear on empty data. The retry and settings buttons on the failure alerts should still do what they did. Tapping a customer should still route to ViewCustomerWiseServices with the same bundle. A useful guard is a search confirming that no getLifecycleActivity references remain anywhere in the project after the fragments are updated, so the build does not break on a stray caller.